A mirror created through the ERSPAN RPC of the OAM model only ever becomes a TB_Mirror row on the switch, which covers outbound traffic. Inbound-only mirrors are refused outright, and both-way mirrors lose their inbound half. Nothing about the mirror is stored for the network element, so the consistency check cannot put back a flow or row the switch lost. These mirrors should behave like those of the local mirror model: pushed by direction (OpenFlow group and flows for inbound, the row for outbound, both for both), stored so consistency can restore them, and cleaned up fully on delete and rollback.

Today the OVSDB mirror service turns a create request into a single TB_Mirror row in the switch's "mirror" database: name, first destination IP, neutron port, direction outbound. It refuses an inbound-only request, because inbound mirroring needs OpenFlow and this service only talks OVSDB. The run phase queues the row under the transaction, and precommit, commit and rollback apply, keep or undo it. Nothing is written to the north model store. That is why the consistency service has nothing to compare against for these mirrors. If a flow or row disappears from the switch, an ERSPAN-created mirror stays broken.

The local mirror model already does this properly. It stores its setting under the key "FlowMirror" plus the mirror name, with a remote group id of its own. It pushes a group, a table-25 flow and the row, and consistency restores them. That is what the both-way test in OvsMirrorTest exercises through LOCAL_MODEL. So the gap is only in the OVSDB service path. I would rather have that service store a FlowMirrorSettingModel the same way and reuse the flow-mirror processing for the OpenFlow part. Growing a parallel OVSDB-only mechanism, or teaching consistency about a second storage form, would be worse. Storing in the same shape means the existing consistency check picks these mirrors up without changes. The service then depends on OvsNorthCommonModelDao, Gson, the model conversion utility and the flow-mirror process instead of the OVSDB dispatcher and message converter. Allocating the remote group id per network element probably needs an advisory lock so two transactions don't pick the same id. Picking the next free id probably means ordering the existing ones.

Direction now decides what is pushed rather than whether the request is accepted. Inbound gets group and flows, outbound gets the row, both gets both. Inbound-only therefore stops being an error, and the directionIsChecked test must drop that assertion. An unknown value such as 9 must still be refused. Delete must remove the group, the flows, the row and the stored model. Rollback of a create must do the same after precommit has already pushed the flow. Rollback of an update must put back both the old row and the old stored setting, not just the row.

The tests move to match. The main ERSPAN test uses direction 0 and checks several things after precommit and commit. The group 0x60000001 should carry the bucket with set_field to the destination IP. The single flow should be "table=25, priority=110,reg2=1,reg3=7 actions=group:1610612737,resubmit(,28)". The row should hold exactly mname, dip, mport and direction once the generated _uuid is stripped, so I'll add a small mirrorRows helper for that. The stored model should have direction 0 and remote group id 1. Then the test deletes the flow and the row on the device, runs consistency, and expects both back. That replaces the LOCAL_MODEL both-way test, which becomes redundant.

A new delete test creates a mirror, deletes it through deleteOvsErspan, and then requires empty groups, empty flows, no TB_Mirror rows and a null stored model for "FlowMirrorm-del". The existing rollback-of-create test gains checks that the flow exists after precommit, and that after rollback the flows, groups and stored model are all gone. The update rollback test also checks that the stored destination IPs are back to 10.6.6.6. A stored helper reads the business config through the DAO and Gson.

The class comments on the test and on the service both need to say that the OVSDB mirror service now stores the mirror and pushes it according to its direction.